In the customer pending-requests tab, search results do not behave correctly. When a search query is active, the request tag still reports the list action. Search paging also starts at page 0 instead of page 1. Searches should page from the first page and be tracked as searches, so that loading, retries and paging stay consistent.

Right now showAllRequests is the shared path from onCreate, page loads and retries. When searchQuery is non-empty it calls sendSearchRequest, but currentRequest keeps the list action value. Its own comment admits this. Whatever reads currentRequest later, probably error handling or retry, would then treat a search as a list load and re-run the wrong thing. Separately, onAfterTextChanged resets currentPageNumber to 0, and the comment says search pages start at 0 while list pages start at 1. The search backend probably expects 1-based pages like the list, so the first search page would be wrong or duplicated.

The fix is small. In the search branch of showAllRequests, I set currentRequest to "customer_tab_search_action" before calling sendSearchRequest. In onAfterTextChanged, I reset currentPageNumber to 1. I leave totalPageCount at 1 so getValidNextPage stays true until the first response arrives, and I update both comments. I still need to check that any other code switching on currentRequest recognises the search action string. A test should check that typing a query requests page 1, that currentRequest equals the search action during a search, and that a retry re-runs the search.